The song details fragment and several classes around it do not compile. They refer to nested types with a dollar sign in the name, such as SongDetailsFragment$CallerUi, NewsNotifierResponse$Item$Type, BitmapCache$BitmapType and PelvaZoAnalytics$TwAnalyticScreen. Java reads each of those as one plain identifier, and the caller-origin enum that the fragment relies on is not declared anywhere the fragment can reach. These references should use normal nested-type names, and the caller enum should live with the fragment it describes. The goal is a project that builds, with no change in how the details screen behaves.

Today SongDetailsFragment imports names like NewsNotifierResponse$Item, NewsNotifierResponse$Item$Type, BitmapCache$BitmapType, PelvaZoAnalytics$Network and PelvaZoAnalytics$TwAnalyticScreen. It also declares its caller field, the showFor overloads, createArguments, onCreate and getTitle in terms of SongDetailsFragment$CallerUi. To the Java compiler a dollar sign is just another identifier character. Each of those names therefore points at a separate top-level class with an unusual name, not at a member type of the outer class. Nothing resolves them as nested types, so the references fail. The intent is clear, though: they mean the Item type inside NewsNotifierResponse, the Type enum inside Item, BitmapType inside BitmapCache, and so on.

The fix in this file is mechanical in most places. I import the outer classes BitmapCache and PelvaZoAnalytics and drop the dollar-named imports. The NewsNotifierResponse import already exists, so the two dollar imports for it can simply go. I rewrite every use with dot syntax: PelvaZoAnalytics.TwAnalyticScreen.SONGBOX_DETAILS, PelvaZoAnalytics.Network.PELVAZO, BitmapCache.BitmapType.AVATAR_OTHER, and NewsNotifierResponse.Item with Item.Type.COMMENTS and COMMENT_REPLIES in the news scan. The logic stays exactly as it is. In comments mode, any comment news still sets hasNews, and comment news for the current item still switches to comments mode and stops the scan.

CallerUi needs real work, because the fragment needs a type it can reach. I declare it as a public enum nested in SongDetailsFragment. It has the constants DETAILS, FEED, PLAYBACKS, POPULAR and PROFILE, each carrying a labelRes taken from StringResources, which getTitle passes to getString. I could make it a separate top-level file instead, but the name already says it belongs to the fragment. Callers elsewhere, such as HashtagGridFragment opening a hashtag with POPULAR, can reach it as SongDetailsFragment.CallerUi without a separate import. It has to be public because those callers probably sit in other packages.

The main edge case is ordinal storage. createArguments stores the caller by ordinal, and onCreate reads it back with values()[args.getInt(argCaller)]. Constant order is therefore part of the contract, so I note that on the enum. getTitle falls back to values()[0] when caller is null, so the first constant, DETAILS, is the implicit default. Reordering the constants later would silently change restored callers and that default.

This spreads beyond this file. NewsNotifierResponse has to actually contain a nested static Item that is Parcelable and holds a nested Type with at least UNKNOWN, COMMENTS and COMMENT_REPLIES. Its getTotalCount, getItems and parcel read and write code have to use NewsNotifierResponse.Item. HashtagGridFragment, DebugToolsActivity and other classes carry the same dollar-style references to AbsListFragment, CatSearchRequest, CatSearchResult, TrendingCache, their own Option and Stage types, and so on, and need the same treatment. I should search the whole project for remaining dollar-sign type references, since any one left blocks the build.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down that every CallerUi survives a round trip through the fragment arguments by ordinal. It should check that getTitle with no caller uses the DETAILS label. It should check that the news handling still flags COMMENTS and COMMENT_REPLIES items and switches to comments mode only when the news item matches the current item id. A parcel round trip of NewsNotifierResponse with a few items would also confirm that the item list still survives after the nested Item is introduced.